The title-bar navigation entity that screens bind through their `navigationEntity` variable is still typed as `TitleBarViewModel2`. The name is unclear and suggests a view model rather than the navigation data it actually carries. We want every data-binding implementation that accepts, stores or observes this variable to refer to it as `TitleBarNavigationEntity` instead. The name should read clearly, and all binding classes need to agree so the project keeps compiling.

This binding implementation imports `TitleBarViewModel2` and uses it in four places. `setVariable` casts the incoming object to it when `BR.navigationEntity` matches, and `setNavigationEntity` takes it as its parameter, stores it in `mNavigationEntity` and overrides the abstract binding's setter. `onFieldChange` casts to it for local field 0, and the private `onChangeNavigationEntity` handler takes it as a parameter. Since the type is being renamed to `TitleBarNavigationEntity`, every one of these references has to follow. Otherwise the cast and the override signature would no longer match the parent binding class.

I'm doing a plain type substitution and leaving the surrounding logic alone. The setter still only stores the value, and the field-change handler still only reacts to `BR._all`. A typealias or a deprecated subclass would avoid touching these classes, but it would keep the unclear name alive, and the cast in `setVariable` would get no cleaner. The same substitution is needed in the other fragment and activity binding implementations that take the navigation entity, some of which use the fully qualified name instead of an import. The parent binding classes and any layout XML declaring the variable's type probably need the same update, and that still needs a look. The test I care about is that the project compiles. Binding a `TitleBarNavigationEntity` through `setVariable` with `BR.navigationEntity` should return true and leave it stored, and a change notification on it should still mark the binding dirty as before.